The operations listener's callbacks are named after one specific flow: `showContent` for additional-content results and `onContentError` for failures. Other request types need to report through the same listener. The listener should expose neutral, flow-agnostic names for "operations loaded" and "request failed", so every caller reads consistently.

In ContentCallback, a successful response is cast to TransferResponse. The callback then pulls getRespuestaContenidoAdicional().getListaContenidoAdicionalConsulta() and passes that list to operations.listener.showContent. On error it looks up ErrorMessages.getC2cErrorMessage(arg1), ignores the return value, and calls onContentError with only the code. The listener method names tie it to this one content flow. That makes it awkward to reuse OperationEvents for other operation requests.

I'm renaming the two calls to onOperationsLoaded and onRequestError and leaving the arguments and casting as they are. The behaviour stays identical, and only the names change. Because the methods of OperationEvents and of every class implementing it have to be renamed too, this call site won't compile until they are. I still need to look for other callers of showContent or onContentError. No behavioural test is needed beyond the build. An existing listener test should confirm the list and the error code still arrive unchanged.